When the account-switch cleanup in ChatDbModule clears the chat DAO session's cached entities, it reaches the DAO configs by positional names (firstDaoConfig through seventhDaoConfig). Nobody can tell which table each one is. The configs should be referred to by the entity they serve.

On logout or account switch, ChatDbModule calls clearDaoMap(). If chatDaoSession is not null, it then calls clearIdentityScope() on seven DAO configs and nulls the session. The configs are named firstDaoConfig through seventhDaoConfig. That says nothing about the tables, so nobody can check that every entity is covered. The same ordinal naming appears in AskDbModule and in the Moment session used by SystemModule. The plan is to rename the fields in the session classes to entity-based names and update every caller. For chat the fields become chatBgDaoConfig, resendTableDaoConfig, recentMsgDaoConfig, chatMsgDaoConfig, msgCountDaoConfig, recentMsgHistoryKeyDaoConfig and readStateDaoConfig.

I'm renaming rather than adding a loop or helper over the configs because the fix is about readability, not behavior. The same seven clears still run, in the same order, and the session is still nulled after them. The risk is mapping an ordinal to the wrong entity, so I need to check each rename against the field's DAO class in the session. A test should log in as one account, load chat entities, switch accounts, and confirm no cached objects from the first account come back.